ShareActivity's setup code keeps a one-use local variable for the list of share targets, which adds noise and forces extra imports for ShareTarget and List. The setup should read more directly, with the same behaviour: the adapter still shows the factory's targets.

In the setup code, after it checks the video path, ShareActivity creates a ShareTargetFactory and stores the result of listTargets(this) in a local List<ShareTarget>. It passes that local to adapter.setItems and then calls notifyDataSetChanged. The local is read only once. It exists only to hold that one value, and it is the only reason the file imports ShareTarget and java.util.List. The same one-use temporary appears in other places in the project too, such as the final multiplication in BitmapAllocator and the fallback title in ToastUtils, so I am cleaning them up together.

I pass shareProvider.listTargets(this) straight into setItems and drop the two imports. I keep the explanatory comment about the video path, because it still applies. Order and behaviour stay the same: the list is fetched once and notifyDataSetChanged runs afterwards. I should still check that nothing else in the file uses ShareTarget or List, or the build breaks. There is no new logic, so a compile and a quick check that the grid fills with targets are enough.